When testers request a login verification code in debug builds, they have no quick way to see the code and must wait for the SMS to arrive. Debug builds should show the returned code on screen so login can be tested faster. Release builds must keep the current behaviour.

In VerificationActivity, the onNext handler for the phone-code request checks that phoneCodeInfo.getData() is non-null, then keeps only the timestamp and signature for the login call. The response data also carries getVerifyCode(), but nothing uses it, so a tester has to read the SMS to get the code. I want to show that code with showToast, limited to debug builds. CMBaseUrl already exposes getBuildType(), so I compare it against "debug". That keeps the gate in the same config class the app probably already uses to switch environments, and I don't have to bring in BuildConfig here.

I put the toast inside the existing null check on getData() so a missing payload can't crash it. The timestamp and signature assignments stay as they are. One thing I still need to look at is whether getBuildType() can return null. Calling equals on a null value would throw, so I may need to flip the comparison to "debug".equals(...). The behaviour to pin down is this: the toast appears in debug builds and never appears in release builds.